When a download is stopped and then quickly started again, the new workers can begin while the old ones are still winding down, and the old ones' pending save can run on top of the new run. A restart should only begin its work after the workers from the previous stop have fully ended and been saved, so progress isn't corrupted.

Right now endWorkers interrupts the workers, then starts an anonymous thread that joins them and then calls records.save(this). That thread is fire-and-forget: nothing keeps a reference to it, so runWorkers has no way to know a previous stop is still finishing. A fast stop-then-start lets probe and the new workers run alongside interrupted threads that may still touch blocks. The old save can also land in the middle of the new run. My fix is to keep that ending thread in a transient volatile field, ending. At the top of runWorkers I read it once into a local and, if it is non-null, join it with the existing join helper, passing a null caller.

I'd rather wait on the ending thread than on the old worker list. Joining the ending thread also covers the save, so the new run starts from persisted state. I still need to check that join handles a null caller and doesn't skip or misbehave on it. The field is volatile and transient because it is runtime-only and is read from another thread. A test should stop and immediately restart, then assert that no new worker starts before the old workers have ended and the save has run.